On my journey's details, tapping a clock-in record of the day should open that record's digital receipt in the file viewer. This matters most for automatic records, which have no receipt of their own. The receipt must be the one for the record tapped, not just the first record of the day. The journey's situations tab should also list every situation the journey has, not only one. These screens are reached from the app's start through the nav menu, "Ponto" and "Minha jornada", and the start-to-finish tests should cover both behaviours so they cannot quietly break.

The test class covers jobs 50-51 from the app's start on my journey's details. One test opens the manual record form from the record list. Another opens the "Situações" tab, with a single seeded situation, and checks that the card draws no "Resolver" or "Sign" button. Nothing covers what happens when an employee taps an ordinary clock-in record, which is the path that should lead to its receipt. The situations test, with only one situation seeded, would still pass if the tab drew only the first item.

For the receipt I add a test that follows the same path as the other tests, so it exercises the real navigation. It goes nav menu, "Ponto", "Minha jornada", then the host screen and "Adicionar" into my_journey_details_screen, waiting for resumed states between steps. It seeds a journey for today with two records, at 08:00 and 12:00 at -03:00, and keeps the id returned for the noon record. The test taps time(12) specifically because of the second record. If the code opened the receipt of the first record, or of whichever row came first, the check would fail. It turns on AUTO_TIME and AUTO_TIME_ZONE as the setup for the day's records, probably because the journey screen treats the device clock differently when those settings are off.

The assertions are that the route becomes viewer_screen and that the back stack entry's "uri" argument ends with "receipts/$noon.pdf". I use endsWith rather than full equality because the URI's prefix probably comes from the fake backend's base address, which the test should not hard-code. The record id and the ".pdf" suffix are what identify the right document. Reading the argument needs the deprecated Bundle.get, so I suppress that warning locally rather than across the class.

For situations I seed a second one, "Late arrival" with code 503 "Traffic", next to the existing "Missing record". The wait condition then requires both names on screen before the existing no-action assertion runs. That assertion stays as it is: the employee still has no button on any situation card, and with two cards it covers more than one card. The class's doc comment gains "a record's receipt" so it still says what the class exercises.

The tests pin three things. Tapping an automatic record navigates to the file viewer rather than the manual form. The viewer receives the receipt URI for exactly the tapped record. The situations tab lists all of the journey's situations and none of them offers a button. The app code behind the receipt tap and the situations list may need changes of its own for these to pass, and I still need to check whether it already supports both.